Dragging the leaderboard type switch between classic and twisted does nothing. The knob can be tapped to flip it, but a horizontal swipe over the switch does not move it. The switch should follow a drag, and a release past 30% of the travel should settle on the other side, the same as the tap.

Right now `swipeable` sits on the knob Box, after its clip and background and before `clickable`. The label row is drawn over the knob, so it probably gets the pointer first. The drag never reaches the knob's swipeable, while a tap still gets through to the clickable. The fix is not to reorder modifiers on the knob. The outer container should own the gesture. I move `swipeable`, with the same state, anchors, horizontal orientation and `FractionalThreshold(0.3f)`, onto the bordered outer modifier after its border. The knob keeps its offset driven by `state.offset` and keeps its `clickable` toggle. I also move the 30% comment up there and add a note on why the whole switch takes the drag. The theme switch has the same layering and needs the same move.

A test should swipe left on the "TWISTED" label while twisted is selected and check that the classic board loads again, since its rows come back.